The payment-method JSON adapters still extend an unclearly named base class and build their missing-property errors through an unclearly named helper. Other adapters use a differently named base and helper for the same job. All of them should use one consistently named adapter base and one error helper, so they read alike and are easier to maintain.

PaymentMethodResponseJsonAdapter currently extends d.b.a.c.b_2. When paymentMethodsResult is null, it builds its missing-property message by calling d.b.a.c.a.a with the property name "paymentMethodsResult" and the JSON key "pay_methods_result". The opaque names say nothing about intent. Sibling adapters already extend d.b.a.json.NamedAdapter but call the same helper under several names: appendMissingProperty, appendMissingPropertyWithDefaults, missingProperty$default, and JsonErrors.missingProperty. Agreeing on one formatter name, appendJsonName, plus its $default variant for calls that leave the JSON key at its default, fixes that. This adapter needs the two-name form because the key differs from the property.

I'm renaming rather than wrapping the old helper, because a wrapper would keep the confusing names around. The message text and the " (at path " suffix must not change. A test should confirm that JSON without pay_methods_result still throws JsonDataException naming both "paymentMethodsResult" and "pay_methods_result", along with the reader path. I still need to check any other callers of the old names.